SingleThreadPool can lose tasks or throw when submit and shutdownExecutor run at the same time. A task may be handed to an executor that another thread has just shut down, or hit a null. Submits and shutdowns from different threads should always work, and the pool should come back after a shutdown.

Right now submit does a double-checked lazy init. It checks executor outside the lock, creates it inside, then calls executor.submit(task) after leaving the lock. shutdownExecutor takes no lock at all. So a submitter can read a live executor just as another thread shuts it down, and its submit gets rejected. Or it can re-read the volatile field after shutdown has set it to null and get a NullPointerException. The double-check only covers creation, not creation and use together.

I'll drop the outer unlocked check. submit will do the null check, the creation and the submit call inside one synchronized block on ExecutorService.class, the same lock the comment says FixedThreadPool uses. shutdownExecutor will do its shutdown and the null reset under that same lock. Taking the lock on every submit costs a little, but submit is cheap and correctness matters more. Tasks already queued still run after shutdown, and the next submit makes a fresh executor. A test should race many submits against repeated shutdowns and check that none throws and every task runs.